The app settings screen no longer builds. The helper classes it relies on for system-bar insets, stored preferences and night-mode lookup now live in different packages. The ad loader's switch for resume ads has also been renamed, and the screen still calls the old name. Its system-bar setup also calls unclear, unreadable methods instead of the ImmersionBar builder's documented ones. The screen should compile again and read clearly, with unchanged behaviour: the same bar colours and icon tones in day and night mode, and resume ads paused while the user is away in the store, share sheet or browser.

Today the settings activity imports AppUtils, PreferenceStore and ScreenUtils from helper and utils packages. It styles the bars through an ImmersionBar chain of methods whose meaning is unclear. Before opening the market, the share chooser or the privacy link, it calls setResumeAdEnabled(false) on the application's ad loader, and it calls setResumeAdEnabled(true) in onResume. The helpers have moved to app.callend, util and display, and the other activities (permission, join, dashboard) are being pointed at those same locations. This screen has to follow, or it won't resolve them. PermissionRequester already comes from consent, so that import stays as it is.

For the bar setup I'm switching to the builder's public API: statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, then init. The arguments line up one for one, a colour resource, a boolean, a colour resource, a boolean, then the terminating call, and the permission and join activities use the same mapping. I keep every argument exactly as it is. The status bar stays toolbar_background with light content (false). The navigation bar stays screen_background, with dark icons unless ScreenUtils.getNightMode() reports MODE_NIGHT_YES.

For the ads, the loader's toggle is now setEnabled, which the permission activity also uses. I could add a setResumeAdEnabled alias on the loader and leave this file alone, but that keeps two names for one switch, so I'm updating all four call sites. What matters is the pairing. It is disabled right before each external intent and re-enabled in onResume, unlike the permission screen. I still need to check that setEnabled on the loader governs the app-open/resume ad the way the old method did, not something broader like every ad format. Otherwise the meaning of these calls would quietly change.

Beyond compiling, a test should check three things. Each of the three external launches leaves the loader disabled. Coming back to the activity turns it back on. The bar colours and icon tones match in both light and dark mode. The remaining screens that import these helpers from the old packages probably need the same update.